The personal-profile fragment is full of noise that makes it harder to read and maintain. It already imports the app's `R` class, yet every view lookup and every click-handler case spells out the fully qualified `com.cn.privilor.R`. It also builds an image-loading options object for the avatar that is never used, along with an import that exists only for it. I want the fragment tidied so it reads consistently with the rest of the code. Screen behaviour must stay exactly the same: the same views, the same navigation on tap, and the avatar still loading.

In this fragment, `onCreateView` inflates `activity_personal`, finds `myTelFristTxt`, and sets it to `AllConfig.userName`. `initView` then wires six `LinearLayout`s and the `myPersonalImg` `ImageView`. Every one of those lookups writes out `com.cn.privilor.R.id...`. The same long form appears in each `case` label of `onClick`. That switch routes taps to `MyMoneyActivity`, `MyOilCardActivity`, `MySettingActivity`, a phone call, `MyPersonalInfoActivity`, `WorkInfoActivity` and `AddressListActivity`. The file already imports `com.cn.privilor.R`, so the plain `R` refers to exactly the same class. The long spelling is redundant, and it makes this file read differently from the lines around it that already use the short form.

The second piece of clutter is in the avatar branch. When `AllConfig.img_head` is non-null and non-empty, the code builds a `DisplayImageOptions` with in-memory caching, disk caching and `Bitmap.Config.RGB_565`. It then calls `ImageLoader.getInstance().loadImage(AllConfig.img_head, new SimpleImageLoadingListener() { ... })` without passing that object. The options are built and thrown away. They have no effect on how the image loads, and the `DisplayImageOptions` import exists only to support them.

I could wire the options into the `loadImage` call instead of deleting them. That would change runtime behaviour, though: caching policy and bitmap format would differ from what ships today. The goal here is a cleanup with no behavioural change, so I delete the dead builder and its import. If someone later wants RGB_565 or disk caching for the avatar, that should be its own decision. It would probably belong in the shared `ImageLoader` configuration rather than being rebuilt inside a fragment.

Edge cases are few. The `Bitmap` import must stay, because `onLoadingComplete` still takes a `Bitmap loadedImage` parameter. The `case` labels have to remain compile-time constants. Shortening `com.cn.privilor.R.id.x` to `R.id.x` names the same field of the same class, so that is not affected. I need to check that no other `R` is imported, such as `android.R`, which would make the short form ambiguous or wrong. The import list shows only the app's `R`. The null-and-empty guard on `img_head` stays as it is.

The same pattern shows up in other files, so I am sweeping them in the same pass. `AboutUsActivity` passes `com.cn.privilor.R.string.app_name` to the share dialog's title and site, and those become `R.string.app_name`. `AddressListAdapter` gets the same shortening for its `findViewById` calls. It also constructs a new `ViewHolder` twice inside `getView`, overwriting the first one before it is ever used. The second construction is pointless and goes. The rest of the project is probably worth a grep for `com.cn.privilor.R.` to catch any remaining spots.

A test here should confirm that nothing observable moved. It should check that each of the seven clickable views still opens its intended activity, and that `myMark` still passes `theActivity` = 0 to `AddressListActivity`. The telephone entry should still fire `ACTION_CALL`. The header text should still show `AllConfig.userName`. With a non-empty `img_head`, the avatar should still load through the listener. With an empty or null value, no load should be attempted. For the adapter, each row should still bind its text and brand image through a single holder stored in the view's tag.